The customer proof fragment is hard to read in two spots. The download request path assigns the freshly built request object to a second local and then sets channel, customer type, session id and version through that alias. The response handler reads the server's message into variables numbered messageText2 and messageText3, as if they were different things, when each branch shows the same kind of message. I want this code tidied so it reads plainly, and I want nothing about the request or the toasts the user sees to change.

Right now the method that starts the customer proof download builds a DownloadCustomerProofRequestDto named requestDTO. It then copies that reference into dto and calls setChannel("RAPP"), setCustType("SBA"), setFeSessionId(Util.getFeSessionId()) and setVer(Constants.DEFAULT_VERSION) on dto. Last, it passes requestDTO to DownloadCustomerProofTask. The two names point to the same object, so the alias does nothing except make a reader wonder whether a copy is being sent. I will make those setter calls on requestDTO itself and drop dto. The order of the calls, the values, the loading dialog and the executor submission all stay the same.

In the response handler, the two failure branches each read response.getMessageText(). If it is null, they use getString(R.string.something_went_wrong), keep the Intrinsics null check, and pass the text to Util.showToastS. The locals are called messageText2 and messageText3, and an earlier branch already uses messageText. Each of these sits in its own else block, so its scope ends at the closing brace. That means all three can use the name messageText with no shadowing and no clash. I will not merge the branches into one shared helper. The nesting stays as it is, and the only aim is clearer naming, so I am not changing the structure.

This is a rename and an alias removal only, so no test should need to change. If there is a test, it should check that the request still carries the channel, customer type, session id and version. It should also check that each failure path shows the server's message text, or the fallback string when that text is null. A build is enough to confirm that the reused name compiles in each block.